Building the app produces compiler warnings in BedInfoActivity. Both getBedInfo and getWardInfo fetch a token that nothing uses. Other activities have the same kind of dead code and needless casts. The leftover noise should go so that the warnings are gone and the code reads honestly about what each request needs.

In getBedInfo and getWardInfo, each call reads appPref.getFirstTokenKey().toString() into a local var token. Neither getBedInfo() nor getWardInfo(idward) on ApiConfig.apiPondokKopiService receives it. So the local is unused, and it is declared var although nothing reassigns it. The compiler flags both. I could pass the token into the service calls instead. That would change the request signatures, though, and I can't assume the endpoints want a token without checking the service interface. Removing the line keeps the behaviour the same.

The one thing to consider is side effects. getFirstTokenKey() is probably a plain preference read, but I should confirm it doesn't refresh or mutate anything. The same cleanup applies in the other activities: AntrianHISActivity's bare getFirstTokenKey() call, the unused tmpJson/data casts, redundant !! operators and casts. There is no new behaviour to test. A check that the bed and ward lists still load is enough.